Zone is still written against the old game classes: GameState, GameLevel, Wall, DamageText and GameRenderer. The rest of the game (Bomb, Beacon and others) now works with the com.raldania.circulate classes, and the world's wall and ball arrays live in GameWorld. Because of this split, a zone registers its walls in a different place from the one the rest of the game reads, counts the wrong objects, and draws with the old renderer. Zone should build, detect hits, count completions and draw against the same world, balls and fonts that the rest of the game uses, with its gameplay unchanged.

Today Zone takes a GameState in its constructor. It keeps its closing edge as a Wall and appends three more Walls to GameLevel.walls, starting at GameLevel.wallCount. crossesSegments measures a DamageText against those walls with FixedMath.distanceToWall. isCompleted filters entries by DamageText.side. draw reads Wall.rotatedStart and rotatedEnd, takes its colour from GameLevel.palette, and prints the remaining hit count through GameRenderer.fonts[0].drawText. Bomb and Beacon have already moved to CirculateCanvas, GameWorld.entities, Ball and SceneRenderer. So a zone built now would put its walls into an array the new code never reads, and it would be handed Ball arrays it cannot accept.

The fix is to retarget every reference rather than add adapters. The constructor takes a CirculateCanvas. The closing edge and the three shared walls become LineSegment instances. Registration goes through GameWorld.walls and GameWorld.wallCount. Hit testing takes Ball, and isCompleted compares Ball.type against the zone's side. Colour comes from GameWorld.palette, and text goes through SceneRenderer.ssfResources[0].drawChars. LineSegment exposes start and end instead of rotatedStart and rotatedEnd, so draw reads those fields. I could keep a local Wall and convert it, but Wall still exists in this package and that would leave two segment types competing for the same world array. A clean switch is simpler.

FixedMath needs care. A FixedMath sits next to Zone in this package, and its distanceToWall now takes Ball and LineSegment. I want the circulate version's segmentHitDistance instead. A single-type import of com.raldania.circulate.FixedMath shadows the same-package class, so the explicit import resolves that name. I still need to check that segmentHitDistance returns a squared distance with 10 fractional bits, as distanceToWall did. The comparisons against FixedMath.square(length - (dt.radius >> 1)) and FixedMath.square(width - ...) only make sense in that case. The existing comment still mentions distanceToWall, and I will leave its meaning as it is. toInt and square also need to behave the same in the circulate FixedMath.

The ordering rules do not change. The three walls must still take consecutive slots from firstSegment, because crossesSegments indexes firstSegment, firstSegment + 1 and firstSegment + 2, and draw indexes firstSegment and firstSegment + 2. GameWorld.walls still needs room for three more entries, or the assignment throws. The closing segment keeps index -1 and stays out of the array. hitCount is still rebuilt from zero on each isCompleted call. Only the first currentDTIndex entries are scanned. The drawn count is still floored at 0 by Math.max. The clip reset to 208 by 208 stays as it is.

Other code needs a look. Whatever constructs Zone must pass a CirculateCanvas. Whatever calls isCompleted must pass GameWorld.entities, or an equivalent Ball array, together with entityCount. The wall colliders probably need to treat LineSegment entries the same way they treated Wall entries. If LineSegment's start and end are rotated in place the way rotatedStart and rotatedEnd were, the drawn edges still follow a rotating level. If they are not, the outline would stay fixed, and I need to confirm which.

For a test, I would build a zone at a known position, angle and length, then check three things. First, wallCount rises by exactly three and firstSegment points at the first new slot. Second, a Ball of the zone's type inside the rectangle counts toward hitCount, while a ball of another type, or one outside the rectangle, does not. Third, isCompleted reflects hitsNeeded. A second call with fewer balls should lower hitCount, which confirms the reset.